The image-processing code in the crop and photo activities passes raw integers such as 11, 0, 1 and 2 as OpenCV mode arguments. Nobody can tell which conversion, retrieval or threshold mode is meant without looking each one up, and that makes review and future edits risky. These calls should read clearly by name while behaving exactly as they do now.

In FlipCropImageActivity, the crop detection converts sourceMat to grey with Imgproc.cvtColor(..., 11) and finds contours with findContours(c, contours, h, 0, 2). FlipPhotoActivity has the same habit in cvtColor, adaptiveThreshold and threshold. These are OpenCV enum values. 11 is COLOR_RGBA2GRAY, which fits the CV_8UC4 Mat filled from the bitmap. 0 and 2 are RETR_EXTERNAL and CHAIN_APPROX_SIMPLE. In the photo activity, 0 and 1 in adaptiveThreshold are ADAPTIVE_THRESH_MEAN_C and THRESH_BINARY_INV, and the final 0 in threshold is THRESH_BINARY.

I'm swapping each literal for the matching Imgproc constant rather than adding local named constants, because the library already provides them. The key thing is to keep every value the same. RETR_EXTERNAL in particular only keeps outer contours, which the quadrilateral search depends on. A test should confirm that corner detection and the thresholded output are unchanged on a sample image. I'll also grep the rest of the project for any other bare OpenCV mode literals that still need a look.